The accessibility-service settings code refers to a pair type under an unclear name, `c.l_2`. It also joins the picked services through a mask-based default-argument helper. Other files in the project use the same kind of names. Readers have to guess what these are, and they do not match the standard Kotlin library the rest of the code uses. The code should use the plain Kotlin stdlib types and calls, with the same behaviour as now.

Right now `AppSettingsKt` imports `c.l_2` and uses it only to build an empty `extraTypes` array for reading `ComponentNameListForGson` from the settings preferences. It is used the same way `Pair[] typeArgs` is handed to `StringUtils.parseObject` elsewhere, so `l_2` is almost certainly `kotlin.Pair`. I'll import `kotlin.Pair` and declare `new Pair[0]`. The array stays empty, so nothing changes at runtime. The same swap is going into `LatestSleepLoader`, `StructureType` and `FunctionSetupAction`, and the names have to agree wherever these arrays cross file boundaries.

The services warning builds `servicesString` with `joinToString$default(..., 30, null)`. That mask hides which arguments are defaulted. I'd rather call `CollectionsKt.joinToString` directly with every argument spelled out: separator "\n", empty prefix and postfix, limit -1 (no limit), truncated "...", and the `ServiceDescriber` transform. These are probably exactly the values the mask filled in, so the text should not change. A test should check that two services without a feedback type come out one per line with no prefix, suffix or truncation, and that an empty pick still skips the warning.